Several composable call sites in AppHelpers still call helpers through short, meaningless names such as q9b.b, ce6.h, xs1.i and ko4.l. Because of this, the chat list, the signature dialog and the signature image preview are hard to read and review. Each call should name what it does: derived state, a lazy column, a dialog, and an image. Behaviour must not change. The same clean-up is wanted at similar call sites in other screens.

Right now AppHelpers builds the "is at end" flag for the list by passing a t7 built from listState to q9b.b and remembering the result as a pdb. It draws the list with ce6.h, passing the modifier, state, padding, an arrangement, the remembered items lambda and the flags 28038 and 480. The signature sheet is opened through xs1.i with a wd6.B lambda, and a non-null signature is shown through ko4.l with a dy0 wrapper and the "Signature" description. None of these names say what the helper does. A reader has to open each target to learn that it is a derived-state factory, a lazy column, a dialog and an image.

I plan to route these calls through readable names: StateFactory.derivedState, LazyLists.lazyColumn, ColumnScope2.dialog and ImageComposables.image. Every argument and both trailing integers stay exactly as they are. Those integers are probably change and default bitmasks, and shifting them would quietly change which defaults apply. I am not rewriting the call sites into more natural code. The goal is a rename with identical behaviour, and keeping the argument lists untouched keeps the risk low. The remember and updateRememberedValue logic around derivedState also stays unchanged.

Other files are in the same state, for example ScreenLambda, where ActionRunner2.run is really a text field and becomes ActionRunner2.textField. I still need to check that the renamed declarations and every other caller are updated together so the build compiles. A test, or at least a UI smoke check, should confirm that scrolling still updates the at-end state, the signature dialog opens and dismisses, and a captured signature still renders.